The share screen's font-size menu decides between "larger" and "smaller" by matching raw resource integers, not resource names. If the generated resource IDs shift at all, the menu quietly stops resizing the text. The menu should keep working after resources are added or reordered.

Right now the click listener switches on owner.menuImageIds[position] and compares it against hardcoded numbers for the larger and smaller font actions. Each branch reads userSetting.getShareTextSize(), adds or subtracts 2, and is bounded by MAX_TEXT_SIZE. The activity fills menuImageIds with matching literals, and menuTextIds, and the content view set in onCreate and onRestart, are also raw numbers. Those values only make sense for one particular build of R. Once any drawable, string or layout is added, the literals can point at the wrong resource or at nothing, and the switch then falls through without doing anything.

I'll use R.drawable.menu_font_larger and R.drawable.menu_font_smaller in the case labels, because R constants are compile-time finals and are valid as case labels. In FrmUserShares I'll switch the menu arrays and the setContentView calls to the named constants too, so both sides reference the same symbols. Any other raw IDs across the project probably need the same treatment. A test should tap each menu entry and check that the share text size goes up or down by 2.